Several Kotlin files import the resource ID class under an alias, `R.id as ViewIds`, while also importing `R` directly. Readers end up seeing two names for the same IDs, which is confusing. The goal is to refer to view and navigation action IDs in one consistent way, `R.id.…`, with no change in behaviour.

In this adapter the Arabic and English branches both find the tag image view through `ViewIds.iv_tag_image`. Right next to that they use `R.drawable` and `R.dimen` from the plain `R` import. The alias adds nothing: `ViewIds.x` and `R.id.x` resolve to the same constant. It only makes the reader stop and connect the two names. The same alias appears in a bookings view holder, which uses it for view IDs, and in several navigation directions classes, which use it for action IDs. Using one convention everywhere reads better than keeping an alias that only some files use.

In this file, `R` is already imported, so I only drop the alias import and rewrite the two `findViewById` calls. In the directions files the alias is the only import, so there it has to become a plain `import com.cymevo.retail.R`. The language check and the image-loading arguments stay exactly as they are. The compiler checks every reference, so a successful build is the main check. A simple test that the tag image still loads in both locales would confirm that nothing else changed.